When the user presses OK in a size dialog on the main launcher settings screen, the chosen size should be saved under that entry's preference and shown as a percentage in its summary. Otherwise the choice has no effect and the screen does not reflect it.

LauncherSetting already has seek-bar helpers such as getIconProgress, which turns a bar position into a percentage within the 60% to 140% range. What it lacks is an OK handler for its own size dialogs. The desktop screen's dialog now goes through PrefDialogClickListener, which probably dispatches per screen, so LauncherSetting needs a matching static entry point that the listener can call.

The handler should look up R.id.size_seek_bar in the dialog's decor view, convert the position with getIconProgress, and store percent / 100f as a float under preference.getKey(). It should then set the summary to the same number followed by "%". If the bar is missing, it should skip the save and still dismiss the dialog. I'll use commit rather than apply, so tests and any SettingData read-back see the value right away.

The listener's wiring and how it reaches this screen still need a check. A test should open a size dialog here, move the bar and press OK. It should then assert both the stored float and the summary text, mirroring the desktop icon-size test.